The helpers that push measure policy, local map, composite key hash, the deferred-apply hook and the modifier onto a freshly emitted layout node are called under many different names across our Compose screens (updateNode, set, update, setNodeValue, updateKeyHash, setKeyHash, applyNodeUpdate, applyNodeHook), all lumped into an unrelated "Assertions" helper. That makes the layout code hard to read and compare. We want one consistently named node-update API used everywhere, including the auth prompts.

In this auth prompt layout, after startNode/createNode or useNode, the code calls Assertions.updateNode for the measure policy, local map and modifier, Assertions.updateKeyHash for the composite key hash, and Assertions.applyNodeUpdate with ComposeUiNodeCompanion.applyOnDeferred. Other screens do the same job through differently named Assertions methods, so the same five-step node update reads differently in every file, and "Assertions" says nothing about what these calls do. I am moving all of them onto a NodeUpdater with three names: set for plain property setters, setCompositeKeyHash for the key hash, and reconcile for the apply hook. The arguments and their order stay as they are, so behaviour should not change.

I keep the call order unchanged: measure policy, local map, key hash, reconcile, then modifier last, so the modifier still sees the updated local map. Other files need the same rename and their imports switched. One of them still imports Assertions next to NodeUpdater, probably because it uses other helpers from it. Some call sites go through FormatHelpers.applyKeyHash, which I still need to check. A test should confirm that the rendered title, the fillMaxWidth layout and recomposition of these prompts behave as before.